When the member manager screen loads members more than once, the member observer stays attached to every earlier member list. Stale lists can still push updates into the screen, and observers are left behind after the screen closes. Only the newest list should drive the screen.

Right now loadMembers assigns the new LiveData from MemberRepository.getMemberList to memberLiveData first. Only then does it call removeObserver, so the removal runs against the fresh instance, which has no observer yet, and does nothing. observeForever then attaches memberObserver to the new list. The previous LiveData keeps its forever-observer. Every reload adds another live source that can overwrite the screen with an older list. When onDestroy removes the observer from the current memberLiveData, which its comment implies, the earlier ones stay attached and keep the activity reachable.

The fix is to detach from the old instance before replacing the reference. The first call still works because memberLiveData is null and the safe call skips the removal. If the repository hands back the same instance, removing and re-adding is harmless. I also need to correct the comment, which describes the old ordering. A test should call loadMembers twice and check that the first LiveData has no observers. It should also check that posting to that first LiveData no longer reaches memberObserver.